When a user declines the face-recognition agreement, or otherwise backs out of a face flow started by bindFace or its sibling calls, the page's callback never fires. The JS side waits with no answer. Any non-OK result for these flows should answer the page once with an error result, so the page knows the operation was cancelled.

Today FaceModule.onActivityResult only replies when the request code is one of REQUEST_BIND, REQUEST_UPDATE, REQUEST_RECOGNITION or REQUEST_MATCH and the result is RESULT_OK. Any other result falls through and invokes nothing. Its own comment admits that this leaves the stored callback unanswered. Declining the agreement finishes AgreementActivity with a non-OK result, so the page hangs. The fix is an else branch with the same four request codes, guarded by a non-null callback, that invokes errorResult("操作已取消"). Other request codes still invoke nothing. I use the existing errorResult helper rather than building a custom object, so the shape matches other failures. The comment also has to change to match.

The test drives bindFace with a Robolectric host activity and starts AgreementActivity from the recorded intent. It clicks bt_disagree, asserts the activity is finishing, and feeds its result back into onActivityResult. It should pin down exactly one answer, carrying respCode "9999", which is probably what errorResult produces; I still need to confirm that.